The order detail screen's presenter still calls the request methods by their old names, while the shared API layer is being moved to new names that say what each endpoint does. The screen should call the renamed methods, with each request sent and handled exactly as before, so the code builds and loading, cancelling and re-buying orders keep working.

Today `loadOrder` calls `getOrderDetail` when `type` is 1. For 2, any other value, and the unset default 0, it calls `getOrderInfo`. `cancelOrder` sends `api.cancelOrder(orderNo)`, and its success handler writes `order.orderstatus`. `buyAgain` posts `buildCommodityJson()` through `api.buyAgain`. Under the new naming these become `getOrderByNumber`, `deleteOrder` and `checkoutCommodities`. I could keep the old names as thin aliases on the API, but that leaves two names for one endpoint. The other presenters, such as `OrderListPresenter2`, are switching straight to the new names, so I call them directly here too.

Only the method names change. The arguments, the subscription chains and the type-1 branch to `getOrderDetail` stay as they are. The comment in `loadOrder` names the fallback method, so it needs the new name. The presenter's own `cancelOrder` keeps its name even though it now calls `deleteOrder`. That call is probably the same endpoint the list presenter uses for deletion, but I still need to check it. A test should pin down three things. Type 1 goes to `getOrderDetail`, and types 0, 2 and others go to `getOrderByNumber`. Cancelling sends `orderNo` and updates the status. Buy-again sends the commodity JSON.